The send-money amount presenter no longer matches the types it works with. The contract's view and presenter interfaces, the recipient model, wallet accounts, names and the base presenter's view helpers all have their current names. The presenter still refers to older ones, so it does not build. Bring it in line with those current APIs without changing what users see. The card-picker flow, the request-link flow, the crypto versus non-crypto branching and the link error handling should all behave as before. Also give error reporting for issuing or sending a payment a single entry point.

Today the presenter extends BasePresenter with SendMoneyAmountContract.View2 and implements Presenter2. It overrides onStart6, passes Recipient2 everywhere, reads recipient.currencyType and walletAccount.walletId, and builds names through Name.fromNames(null, null, …). In the request flow it calls withView with a receiver-style lambda and calls hideLoading10 on the view. Where those suffixed names came from is unclear. The rest of the codebase now uses View, Presenter, onStart, Recipient with a currency property, a wallet account id, a Name constructor with a full parameter, and hideLoading. So this class is simply out of step and fails to compile. Neighbouring code is moving the same way. LinkErrorHandler reads the reason off a DataException, and ShowSummaryAction uses recipient.displayName as a property.

The fix is a rename pass that keeps the logic as it is. loadRecipientAccountData still prefers the sender data's currency over the recipient's. proceedWithWalletAccount still builds SenderData from the account id, currency object and available amount as a string, dispatches ShowCardAndAmountAction, and then branches in showAmountOrCard on currency.isCrypto. onCardSelected keeps its order: recipient first, then request id, and nothing when both are null. onStart still only calls resetUiState on the session storage.

The view calls in the request flow need more care. withView is used both with action objects and with a lambda. In the failure callback I write withView { it.hideLoading() }, which treats the view as a lambda parameter. For the blocks that call showError and showLoading directly on the view, I switch to applyOnView, which I expect takes a receiver lambda. I could instead rewrite every call as withView { it.… } to keep one helper. But applyOnView reads more naturally for those single-statement blocks, and I should confirm it exists on BasePresenter with that shape. One edge case sits inside onFailure: the lambda parameter it now shadows the throwable it. That is fine because the view lambda only touches the view, and the ShowErrorAction argument sits outside that lambda and still receives the throwable.

Building the Recipient now uses Name(full = response.initiatorName) in place of the three-argument factory with two nulls. I need to check that the constructor's other fields default to what the factory produced, so displayName stays the same. The avatar becomes a positional null. That relies on the current constructor still ordering contact, name, currency, avatar, amount, which I should verify so the amount does not slip into the wrong slot.

I also want a single internal entry point for issuing or send-payment failures that are not expired-link errors. logIssuingOrSendPaymentError just forwards to the base presenter's onError. That gives ShowErrorAction, or whatever else the link error handler calls, one named hook to use, so they do not have to reach into protected base behaviour. Whether ShowErrorAction actually calls it still needs a look when I update that class.

Tests should pin down several things. The sender currency id must win over the recipient's in loadRecipientAccountData. SenderData must carry the wallet account's id. Crypto currencies must dispatch ShowAmountAndCardAction and the others the card-details action. onCardSelected must prefer the recipient and do nothing when both arguments are null. In the request flow, a known currency must yield a Recipient whose name comes from the initiator name, with a null avatar and the response amount. A repository failure must go to LinkErrorHandler together with a ShowErrorAction bound to this presenter. Finally, the new error hook must reach onError.